When the W3C parser that ignores extra spaces reads a record line with fewer values than the #Fields directive, and the line ends in trailing spaces, the output is wrong. It should name only the values actually present, so that short lines still give correct records.

The parser probably splits each record line on runs of spaces and pairs the pieces with the field names from the latest #Fields directive. Trailing spaces likely leave empty pieces at the end of the line. Those pieces then get paired with later field names, or they throw the count out so the line fails or yields extra keys. I need to check the split and pairing code to confirm which of these happens. My fix is to drop empty tokens, or strip trailing whitespace, before pairing, and then pair only up to the number of real values. I considered padding the missing fields with empty strings, as the field list suggests. I reject it because a short line should not claim values it never had.

Edge cases are runs of spaces between values and spaces at the start of a line. Both should still give clean tokens. I need a new fixture with a #Fields directive listing more fields than the record line supplies, and the record line must end in spaces. The test should pin down exactly one record whose data equals a multimap holding only date, time and c-ip. Exact equality catches any stray empty-valued keys.